The trading-data request builders have nothing for three account views we now need. One is a given user's copy-trading summary. The others are an account's variety distribution and its balance/equity curve, each for a chosen period. Screens that show another user's follow data or these account charts cannot fetch them yet.

TradingDataApi already has a no-argument getUserFollowData() that returns an HttpRequestParam. I want a per-user variant that reuses it and only adds a "userId" query. That keeps the URL and method in one place instead of duplicating the construction. The two account charts follow the existing statistics request: a GET-style param (type 2) built from CurLocales.instance().API.tradingDataApi, with "accountId" and the period sent as "period". Callers think of that value as periodType, so the name differs from the query key. I mark these two @JvmStatic so Java callers can call them without going through INSTANCE.

The endpoint fields getVarietyDistribution and getBalanceEquityList must exist on the tradingDataApi locale config. That probably needs adding alongside, and I still need to check it. Longs and ints go out through toString(). A test should confirm each built param has the right URL, request type 2, and the exact query keys "accountId", "period" and "userId".